The common module's sign and unsign commands (CM-02) have no coverage in the UI job tests. A user of a module organisation, such as the FSS insurer 7700000340, should be able to sign a draft letter with the common sign command and then remove that signature with the common unsign command. Today nothing exercises this path, so a regression in either handler for a module organisation's draft folder would go unnoticed. I want a test in the common module job suite that signs and unsigns such a draft end to end. It should also leave the database and session as it found them.

The common module test class covers CM-01, CM-03 and CM-09 but not CM-02, which is signing and unsigning in a module organisation's draft folder. The handlers for it, AddSignCommonHandler and DelSignCommonHandler, take an IMultiDocActionAccess and a key. Driving them through the real document list would mean opening the module's folder in the frame and selecting a row. I would rather hand them a minimal access directly. A dynamic Proxy over IMultiDocActionAccess fits: the parent component is the frame's content pane, read on the EDT. The selected docs are just the one document, and the current folder and current doc come from it. isMultiSelectedDocs and isContentActual answer false, and anything else returns null. If a handler calls some method I haven't anticipated, the null will show it quickly. I can extend the switch then.

To act as the module's user I switch the session's current org to the local org with system name 7700000340. I register the "fss" user and grant user 340 access to the signing key already used in SignJobsTest through a SignKeyAccess row. I then create a LETTER with a subject, save it and move it to "Draft" with MoveDocUtils. Signing runs on the EDT via invokeLater so the password dialog can appear. SignJobsTest.passwordsUntil feeds passwords until exactly one Sign row exists for the doc. For unsigning I answer the confirmation "удалить выбранную подпись" and wait until no Sign rows remain.

Cleanup has to be thorough because the suite shares one frame and one database. In a finally block I restore the previous current org. I put back the admin user by writing the private static currentUser field reflectively, since registerUser replaces it and I know of no public reset. I also delete the SignKeyAccess grant, and the doc's Sign and Doc rows if the doc was saved. If the test fails midway, the doc may exist without signs, and deleting Sign first is harmless then.

Looking up the FSS org depends on the module registry finding config/serviceConfig.xml. So far CourierTestHome wrote OrgLoaderService.ConfigFileName as a path relative to the working folder. It also copied adminPanelFilters.xml under the working folder. That was needed because ConfigHelper always placed the name under the session home directory, even though GlobalConfigDir in the test home is absolute. That workaround is brittle. The better fix is in ConfigHelper: an absolute file name stays as it is, and only relative names go under the home directory. With that, both hacks in CourierTestHome can go. The registry then finds serviceConfig.xml by its default name in the absolute GlobalConfigDir, and the filters file is found in place.

ModuleOrgsTest currently calls PensionModuleTest.moduleRegistry(). That probably relies on the old relative setting, so it needs adjusting. It should remove the CONFIG_FILE_NAME_KEY from the default config and null the OrgLoaderService singleton reflectively. The registry then reloads from the default location, and the test's comment should say so. I should check whether other tests still call moduleRegistry() and whether they break once the relative name is gone.

The new test should pin down that exactly one signature appears after signing and none after unsigning, for a draft owned by a module organisation and a module user. It should also show that the session user, org and key grants are restored afterwards, so later tests in the class still run as the admin.